The dialog and fragment setup code still casts every view lookup to its widget type by hand, for example `(TextView) mRoot.findViewById(...)`. The generic `findViewById` already infers the type from the assignment target, so these casts are noise and draw redundant-cast warnings. They should go everywhere, with no change in behavior.

In `SongScoreDialog.onCreateView` I inflate `score_of_song` and look up `totalScore`, `closeButton`, `uploadScore`, `noMatchRequire`, `cancelButton` and `retryUpload`. Each lookup carries an explicit `(TextView)` or `(Button)` cast. `scoreUploading` and `uploadFailed` are already assigned without a cast, so this file is inconsistent with itself. The generic `<T extends View> T findViewById` infers `T` from the field or local type, which makes the casts redundant. I drop them and leave everything else alone: the same IDs, the same `setOnClickListener(this)` calls, and the same return of `mRoot`.

The same cleanup applies to the other dialogs and fragments, including `NotificationDialog`, `AudioEffectDialog`, `SongRequestDialog`, `WorldFragment` and `ProfileFragment`. I keep it purely mechanical so the review stays trivial. One thing to watch: a cast can only be dropped where the target type is declared. A chained call on the result, or a lookup passed straight to a generic method, would fail to infer the type, so I check that each site compiles. Runtime behavior is unchanged, because a wrong layout type still fails with a ClassCastException at the assignment. No new test is needed beyond a clean build and the existing dialog tests, if there are any.